The preview screen's tapping-finger animation leaks and piles up. Each time the finger animation restarts, the ripple listener is registered on the animator again, even when the same listener is being reused. After the view detaches, the detached listener stays registered. The blur step also leaves a single-thread executor running every time a screenshot is blurred. The finger and ripple should keep working after the view is detached and reattached, without stacking duplicate callbacks or leaving stray threads behind.

Right now the method that wires up the ripple either retargets the existing rippleListener or builds a new RippleFingerListener, then calls fingerAnimator.addListener in both cases. Every restart with a reused listener therefore registers it one more time, and the ripple callbacks fire several times per cycle. In onDetachedFromWindow I null out the listener's finger and target and drop the field, but the animator still holds the old instance. On reattach a new listener is created and added next to the stale one. I'll move addListener into the branch that creates the listener and call removeListener in onDetachedFromWindow before clearing it. That keeps exactly one listener registered. I prefer this to removing and re-adding on every restart. A side effect is that the stale listener can no longer run with null references.

blurScreenshot calls Executors.newSingleThreadExecutor().execute(...) and discards the executor, so its worker thread is never shut down. I'll keep a reference and call shutdown() right after submitting. The queued blur task still runs, and the thread goes away afterwards. The sibling install views share this same pattern and need the same fixes. A test should detach and reattach the view, restart the finger animation, advance the main looper, and check that the install button's ripple drawing changes again.